Across the codebase, Kotlin runtime imports sit at the top of each import block in reverse alphabetical order, ahead of the android and java imports. This reads inconsistently. They should be grouped in a separate section after the platform imports and sorted alphabetically, so files follow one predictable layout.

In ShaderConfig the kotlin.* imports come directly after the package line, in reverse order: StringsKt, Charsets, Intrinsics, FilesKt, SetsKt, CollectionsKt. The android.* and java.* imports follow them. Nothing breaks because of this, but it does not match the rest of the block, and the same pattern repeats in the settings screens, IniFile, KeyBindings, ParkingWaiter and other classes. I'll move the six kotlin imports into their own group below java.util.Set, with a blank line before it. They go in alphabetical order by full name: collections.CollectionsKt, collections.SetsKt, io.FilesKt, jvm.internal.Intrinsics, text.Charsets, text.StringsKt.

Only the ordering changes. The set of imports stays the same, so the compiled class does not change and there is no behaviour to test beyond a clean build. Elsewhere the same rule applies, and any stray kotlin.* import outside the group has to be folded in. For example, in LinkSpritesContent the kotlin imports go after kotlinx.coroutines.BuildersKt. While doing this I'll also drop the occasional doubled blank line next to a field.